The note backup and the note dialog are only tested with plain one-word notes. Users write real notes with quotation marks and line breaks, and they edit notes they have already saved. Today nothing shows that such a note comes back unchanged after export, clear all, and import. Nothing shows either that saving over an existing note replaces it cleanly. A note that is truncated, mangled or duplicated on restore means lost personal data. The wanted outcome is that any note text survives the round trip exactly, and that re-saving a note updates it in place.

In the list screen tests, notesBackUpClearAndRestore saves "甲" on the first hexagram and "乙" on the fifth. It exports, checks the JSON, clears, imports and reopens the dialog. Those notes have no characters that need escaping, so the test would pass even if the export assembled JSON by hand or the import split on quotes or newlines. I still need to look at how the notes export writes and reads its file. The history backup gets the same treatment with a question containing quotes and a newline, so both backups should be held to one standard.

I'll put the tricky text in a single private constant, NOTE. It holds 乙, a space, a double-quoted 小畜, a line break and 之, so it mixes CJK text, quotes, whitespace and a newline. The export test reuses this constant in three places. It has to equal the "data" field of the second JSON object exactly, which proves the export escapes the text rather than just containing it. After clearing and importing, it has to equal the text of h3_main when the fifth dialog is reopened, which proves the import restores the text byte for byte. The bad-file import check after that stays as it is. I'd rather use a constant than scatter the literal, so the three checks cannot drift apart.

For hexagramDialogSavesTheNoteAndSearches, the existing flow writes one note, "宜守不宜進", into a hexagram that had none, so only the insert path runs. I'll first type "宜守" and press the neutral button, so a note already exists when the longer note is saved. The rest of the test then exercises overwriting, and its later checks on the saved text and the reopened dialog cover replacement. A second row for the same hexagram, or a stale value, would then show up.